The DDS writer wrappers use the literal 0 as the "no instance handle" value. They compare incoming handles against it when deciding whether to look the instance up, and they use it as the starting value in the lookup and register helpers. That works only while the DDS binding's nil handle happens to be zero. The wrappers should check for the binding's own nil-handle value instead. Then write, dispose and the statistics keep working, and stay readable, if that value is not zero.

In the write and dispose/unregister paths of this AerodromeGroupData wrapper, the code resolves a handle for the statistics maps. If aHandle equals 0 it calls lookupInstance(aData), and otherwise it uses aHandle as given. In write the lookup runs after write_w_timestamp. In dispose it runs before the instance is disposed and unregistered. lookupInstance and registerInstance both start their result at 0 and then overwrite it with the DataWriter's return value. The 0 stands for "nil handle" but never says so. If the binding's nil handle is anything other than 0, calls with no handle would skip the lookup, and the write and dispose counts would be kept under the wrong key.

I plan to compare against DDS.HANDLE_NIL.value, the binding's own constant, and use it as the starting value in both helpers. I considered adding a local constant equal to 0, but that would still hard-code the value and would only rename the assumption. The same pattern occurs in many generated writer wrappers, so every one of them needs this edit. Any spots I miss still need a look. The writer and disposer calls still receive the caller's aHandle unchanged, and the comments that say "handle of 0" will probably need rewording.

A test should pass the nil handle to write and dispose and check that the write and dispose counters land under the handle returned by lookup_instance, not under the nil value. It should also check that an explicit non-nil handle is used directly.